Our list and recycler adapters scale item views for the screen through an unclear helper reached as `com.zhy.autolayout.c.b_2` with a method `e`. The name says nothing about its job. Adapters should call the autolayout library's readable scaling utility, with item sizing unchanged.

Right now NewsListTopAdapter's getView inflates a row only when convertView is null. It builds the ViewHolder, stores it with setTag, and then calls b_2.e(convertView) so the row is scaled once. The comment above refers to b_2.e by name. Many RecyclerView ViewHolder constructors make the same b_2.e call on their item view. The name b_2.e does not show what it does, and the package path `c` is just as unclear. The library exposes AutoUtils.autoSize in com.zhy.autolayout.utils, which probably does the same item-view scaling. I will switch the import and the call to it rather than wrap b_2 in a local helper, because the named utility is the one everyone reads.

The call stays in the same place, inside the null-convertView branch, so recycled views are not scaled twice. I also need to update the comment. Every other adapter that imports b_2 needs the same swap. I should search the project for any remaining b_2 references, because a leftover import will not compile once the alias is gone. A check should confirm that item dimensions match the old behaviour and that recycled rows are not resized again.